The synchronize step rebuilds the upload payload from the local addition and grade rows with inline mapping lambdas. Other code now also needs to send or inspect those rows in the same form the server receives, such as the add-card sheet and the sync tests. Any copy of that mapping can drift from this one. There should be one shared conversion, with unchanged output.

Right now `synchronize` in `SynchronizationManager` reads `ajoutsDao.getAllList()` and `ajoutsGradesDao.getAllList()` inside a `Single.fromCallable` and maps each row inline. An `AjoutEntity` becomes an `AjoutItem` of idCarte, idVersion, idLangue, idEtat and quantite. An `AjoutGradeEntity` becomes an `AjoutGrade` of idServer, idCard, idVersion, idLangue, idNotation, qualifier, comment and synchro. Null qualifier and comment become empty strings. The add-card sheet is being reworked to take entities, and the sync tests insert `AjoutEntity` rows. Those parts probably want the same conversion, and keeping the mapping inside the lambda means copying it.

I'll move the mappings to top-level extension functions on the entities, `toItem` and `toGrade`, outside the abstract class so they don't depend on an instance. A method on the manager would need a manager instance, and putting the mapping on the entity classes would tie the database layer to the network payload types. Field order and the empty-string defaults for null qualifier and comment must stay exactly as they are. A test should check that a grade with null qualifier and comment is sent with empty strings, and that an uploaded addition comes back with the same card and quantity on a fresh install.